The first page of the wallpaper screen no longer fits the reworked settings screen and wallpaper service. Its first-run dialog should show the same usage notice as the settings screen, and its reset request should re-initialise the bound service and reload its settings, instead of calling the old entry points.

The fragment's handler does two things. On message 0 it sets the first-run dialog's text from Setting.buildMessage. On message 3, if MSS has a bound service, it calls reset and then refresh on it. Setting is now an activity that shows the usage notice through getFirstRunNotice(Context), read from a string resource. The service's reset and refresh probably become initialize and refreshSettings in the reworked service API, so I still need to confirm those names on that side. I point the dialog at getFirstRunNotice so the dialog and the settings screen share one source for the text. I don't build a second copy of the message here.

I keep the null check on boundService, because without a bound service there is nothing to reset. Case 3 has no break and falls into default, which does nothing, so that is harmless. Other callers of the old names probably need the same update. A test should check that the first-run dialog shows the notice string. It should also send message 3 with the service bound and check that the service is initialised and its settings reloaded, and send it without a service and check that nothing fails.